The shared game-state object that every screen uses has names that hide what its members are for. The title screen stores the private game's name as a "label" and the chosen number of players as a "count". It switches screens by setting a "delay". It starts fades through "pulse" calls and checks the back key through a "pending" flag. A comment near the join flow even names a screen-change call that does not exist. Give these members names that say what they mean, with no change to behaviour, so the screen code reads correctly and is easier to maintain.

Today TitleScreen drives almost everything through the shared state object, `gameState`. When a fade finishes, the handler in `goBack` maps the target state to a number: STATE_GAME to 2, STATE_HELP to 3, STATE_ABOUT to 4, STATE_MORE_GAMES to 5 and STATE_HIGHSCORES to 6. It passes that number to `setDelay`, yet the value is really the next screen to show. Before each such switch it calls `stopPulse`, which only starts the animator with the final flag false. That is a fade-out, and `startPulse` in `reset` is the matching fade-in. The back key reaches the screen as `consumePending`, which reads and clears a boolean. The private-game form keeps the typed name in `label` and the chosen player count in `count`, and reads both to dim the start button and to call `createPrivateGame`.

Nothing here is broken at runtime. The cost is that the code misleads anyone reading it. The comment in the join thread says `goBack` "calls changeScreen(2)", but no such call exists, and the real call, `setDelay`, suggests a timer. In the Player class, the Javadoc on `consumePending` talks about a "pending request" when it is about a back-key press. Those mismatches make it easy to misuse the state, for example by reading `getCount` as a score.

I will rename rather than add aliases or wrapper methods. Keeping the old names next to new ones would leave two vocabularies in the code, and the confusing names would keep being used. The new names are `gameName`, `playerCount`, `screen`, `backPressed`, `fadeIn`, `fadeOut` and `consumeBackPress`. I will also fix the comment so it names `setScreen(2)`, and reword the Player Javadoc to match. I considered named constants for the screen numbers 1 through 6, but that goes further than a rename, so I keep the plain ints for now.

Behaviour has to stay exactly the same. `consumeBackPress` must still read and clear in one call. Where it sits is important: in the main menu's else-if chain it is evaluated only if the earlier buttons were not hit. In the overlay branch it is handed to `overlay.handleInput` every frame while the overlay is shown. Moving or duplicating those calls would change which handler swallows a back press, so each one stays where it is. `reset` must still clear the game name to an empty string, zero the player count and start the fade-in. The fade methods must keep passing the same values with only the final flag differing.

The rename reaches past this file. GameTableScreen uses the fade, the player count, the screen setter and the back-press consumer. MoreGamesScreen uses the screen setter, the back-press consumer and both fades. Other callers need a look too. That probably includes whatever sets the back flag from the platform's back key and whatever reads `getScreen` to actually swap screens. A missed caller is a compile error, not a silent bug, which is a large part of why a straight rename is low-risk here.

Tests should pin down that nothing moved. `consumeBackPress` returns true once after `setBackPressed(true)` and false on the next call. `reset` leaves the game name empty and the player count at 0. `goBack` sets screens 2 to 6 for the matching states. The start button on the create-private form stays dimmed while the player count is 0 or the game name is empty.